The dialog members injectors are typed against two unclear, short-named interfaces, us.b_2 for the injector and gt.f for the providers. Nobody reading these classes can tell what contract they satisfy. The CollectionProgressDialog injector and its sibling dialog injectors should declare themselves against Dagger's own member-injector and provider types, and the provider fields, constructor and create factory should use those same types. All dialog injectors should then read the same way and plug straight into Dagger-generated components. How the providers are stored and read should not change.

CollectionProgressDialog_MembersInjector implements us.b_2<CollectionProgressDialog>. It holds three final fields typed gt.f<…>, one each for DialogObserver, TimeFormatter and SoundEffectPlayer. The constructor and the static create take them in the order sound effect player, dialog observer, formatter and store them unchanged. The class comment says each dependency is taken from its provider at injection time, not at construction, so the injector keeps providers, not values. The trouble is only the types: us.b_2 and gt.f are opaque names. They probably stand for a members-injector contract and a provider contract, but the code doesn't say so. InfinityTutorialDialog_MembersInjector already implements dagger.MembersInjector while still taking gt.f providers, so the codebase is inconsistent.

I'm replacing the types in place: dagger.MembersInjector for the implemented interface and the create return type, and dagger.internal.Provider for the fields and parameters. I'm not adding a wrapper or adapter around the old interfaces, because that would keep both names alive. This file spells the types fully qualified, as it already does, while the files that import gt.f and us.b_2 get their imports swapped. The parameter order, the field assignments and the create body stay the same, so every call site that passes arguments positionally keeps working as long as it passes the new provider type.

The sibling injectors need the same change: NorlaTixIntroDialog, RvLoadingDialog, the generic BaseToolReward injector and InfinityTutorialDialog. Any component or module that builds gt.f instances and hands them to create still needs a look. A test should build each injector from stub providers and check that each provider's get() is not called by create. It should also check that get() is called once per provider on each injection and that the values land on the matching dialog fields.